The presenter lifecycle methods are named login and scheduleRelogin, yet no presenter logs in. They set up requests and settings, then load data. The misleading names make call order hard to follow. Callers should read as setup, start loading, and tear down.

The LoginLifecycle interface is documented as immediate login, delayed relogin and teardown, but the implementations do something else. IxtaVioPresenter's scheduleRelogin builds listRequest, switchRequest and storage, and its login fetches the function list. HistoryListPresenter's login clears items. CallDetailPresenter's scheduleRelogin creates settings and registers a listener, and its login is empty. In this view, initPresenter calls scheduleRelogin, and opening the popup calls listener.login. A reader would expect a network login at both points, and that misreads the ordering constraint that switchTo depends on.

I'll rename the interface methods to initialize and start and keep destroy. Adding a separate interface alongside the old one would leave two vocabularies, so a rename is cleaner. Every implementer and caller has to follow: this view, SwitchFunctionActivity, HistoryFragment, CallDetailActivity, WelcomeActivity, CallActivity and the presenters. The comments that reference the old names, such as "showPath must follow", need updating too. BaseMessage's vague encoding and task fields become controller and resultCallback, and setTask becomes setResultCallback. Behaviour must stay identical, so a test should check that call order is preserved, with initialize still coming before start and before showPath.